When a participant leaves, the buddy list's user-event handling has to remove that person's row and keep the roster in order. It relies on adapter members (a lookup by user id, a separate backing list, an index-based remove and a plain refresh) that no longer match the adapter as it is now organised around one item list. The handler needs to work with the adapter's current members, so that leaving users still disappear from the list, nothing else is removed, and the list is refreshed in sorted order.

Today, when a user leaves, `UserEventTask` asks `buddyListAdapter.indexOfUser` for the row by unique user id. If that returns a negative index, it walks `allItems` looking for a matching uniqueId and removes the entry only when it finds one. Otherwise it calls `removeItem(indexOfUser)`. Later, for a `BuddyListAdapter` behind `pListView2.c`, it calls `refresh()` and then `notifyDataSetChanged()`. The adapter now holds its rows in `items` (as `indexOfNodeId` in `ParticipantAdapter` already uses), so these older names have to go.

I'm keeping the control flow exactly as it is and only moving to the current members. The lookup becomes `indexOfUniqueKey`, the fallback scan and removal run over `items`, the direct removal uses `removeItemAt`, and the refresh becomes `refreshSorted`. Since that call is made through the static type `ParticipantAdapter`, the method probably needs to exist there, and I should confirm it does. I'm not collapsing the fallback scan into the index lookup. Both now read the same list, so the scan may be redundant, but removing it would change behaviour in ways I'd rather not take on here. The not-found case still has to stay harmless: an index of -1 removes nothing.

I also need to check that no other caller still uses the old names. A test should cover three cases: a leaving user whose row the lookup finds, a user found only by the scan, and an unknown user, which must leave the list unchanged. It should also check that the list comes out sorted after the refresh.